The generated-style view binding classes, starting with the chemistry pro paywall binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type, even though the declared variable already states that type. The casts repeat the type on every line and produce redundant-cast warnings. They also make the lookups harder to scan. The lookups should read as plain assignments, with the declared type alone setting the view class. Binding behaviour must stay the same: the same ids are checked in the same order, and a missing id still ends binding.

Right now the paywall binding resolves each child under `rootView` by setting `id` to an `R.id` constant and calling `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the local's type, for example `(LinearLayout)` for `benefits` or `(Button)` for `restore`. It then breaks out of the `missingId` block when the result is null. The same pattern repeats for every id from `benefits` through `title`. Each cast names the same type as the variable it feeds.

Those casts only make sense if the helper returns a plain `View`. The helper probably infers its return type from the assignment target, since the other bindings are being updated the same way. Once that holds, the explicit cast adds nothing. I still need to confirm the helper's signature before relying on it. I also want to drop the casts across all the binding classes in one pass, including the action bar, molar mass calculator and spreadsheet screen bindings, so that none is left in the old style.

I prefer removing the casts to the alternatives the code suggests. Keeping them and suppressing the warning leaves the noise in place. Adding a typed wrapper per view class would multiply helpers for no gain. Going the other way and making the helper return `View` would force the casts back everywhere. Target-typed inference keeps each line short and puts the type in one place.

The main edge case is whether the type check survives. With a generic return, the compiler still inserts a checked cast at the assignment. So a layout that puts the wrong view class under an id should still throw `ClassCastException` during bind. The comments in the spreadsheet binding about `BlurView` and about the `FrameLayout` buttons, which describe exactly that exception, stay accurate. `error_message` is a `Button` here and a `LinearLayout` in the molar mass binding. That is fine, because each binding's own declared type drives the inference. The action bar's `logo` lookup, which has no null check, keeps storing a possible null exactly as it does now. Ordering, the ids and the `break missingId` paths stay the same throughout.

Beyond the binding classes, I need to check that nothing else depends on the helper's previous return type. Any caller that assigns the result to a `View` or passes it straight into another call may need a look, because inference there could pick a different target. Callers that already cast explicitly keep compiling. Their casts just become redundant.

A test should pin down three things. First, binding a correctly built paywall layout still populates every field, from `benefits` to `title`, with the right view instances. Second, a layout missing one of these ids still fails binding and reports that id, as it does now. Third, a layout that puts a mismatched view class under an id, such as a plain view where `restore` expects a `Button`, still fails with `ClassCastException`. That shows the type check was not lost along with the casts.